The space and classic section views each subscribe to feedback results on their own, so the same handling is written twice and tied to whichever presenter happens to be built. Feedback outcomes should show over the section's view once, the same way for either presenter, while the screen lives.

Right now SpacePresenter and SectionViewPresenter each have an init block. It takes FlipboardManager's feedbackManager, observes its eventBus events on main, binds them to the activity, and subscribes a FeedbackResultHandler over the presenter's view. Either presenter is built by SectionActivity, so the same wiring lives in two places. Any fix or change to feedback display has to be made twice, and a future presenter could easily leave it out.

I'll make the subscription once in SectionActivity, right after the chosen presenter's view goes into section_main_container and before presenter.onCreate. It binds to the activity and uses that same view, so the lifetime and target stay as they were. Then I'll delete both init blocks along with the imports they no longer use: observeOnMain, bindTo, and FeedbackResultHandler in the space file. A test should check that a feedback event shows exactly once over the view with either presenter, and that nothing fires after the activity is destroyed.